The RS485 settings screen has click handlers named onBind1Click through onBind4Click. Nothing in those names says which control each one serves, so anyone reading or debugging the fragment has to look up the view id to learn what a handler does. We want each handler named for the control it handles: the back icon, the save action, the baud rate field and the postal address field. The generated view binding, including its diagnostic strings, must keep matching the fragment so the screen still wires up and behaves exactly as it does today.

At present the fragment binds four views with @OnClick. The handler for R2.id.iv_back calls mContext.finish(). The handler for tv_end, the one for et_baud and the one for et_postal_address each return early when canEdit is false before doing their work. They are called onBind1Click, onBind2Click, onBind3Click and onBind4Click. The companion view binding class calls those exact names from DebouncingOnClickListener.doClick. It also repeats them in the description strings passed to Utils.findRequiredView, such as "field 'etBaud' and method 'onBind3Click'". The numbered names are the whole problem. They carry no meaning and tie readers to the view order.

I'll rename them to onBackClick, onSaveClick, onBaudClick and onPostalAddressClick. Each name comes from what the view does. iv_back closes the screen. tv_end is the guarded save action, which I'm inferring from its place and its canEdit check. The other two are the baud and postal-address pickers. I'm only changing names. The handler bodies, the canEdit guards, the @OnClick ids and the field bindings all stay as they are.

Most of the risk is in the binding class. If that class is regenerated by the annotation processor, a clean build updates it on its own. It is checked in beside the fragment, though, so I'll edit it by hand. Every target.onBindNClick(p0) call must become the new name, or it won't compile. The description strings need the new names too. They don't affect behaviour, but they show up in the exception message when a required view is missing, and stale names there would mislead whoever reads that crash. The view id to handler pairing must not shift when I do this: iv_back goes to onBackClick, tv_end to onSaveClick, et_baud to onBaudClick and et_postal_address to onPostalAddressClick. The view fields view1467, view2051, view1374 and view1061 and the debounce behaviour stay the same. I still need to search the project for other callers of the old names, such as subclasses or reflection, before I'm sure nothing else breaks.

The build is most of the check, since a missed call site won't compile. Past that, a test should confirm that tapping each of the four views still calls the matching renamed handler. It should also show that, with canEdit false, the save, baud and postal-address taps still do nothing.